The SQL statement wizard keeps one shared assist across runs. Because resetting it does nothing, a second wizard run sees the first run's statement, database, connection, project, trees and page observers. Each new run should start clean, but the schema settings the caller gave must be kept.

Today resetInstance(boolean) is empty. Its comment says the instance is kept because callers set it up before the wizard's pages are made. The keeping part is right: the wizard holds the single instance, and callers like setOmitSchema and setCurrentSchema configure it ahead of time. But nothing per-run is cleared. So myQueryStatement, database, connectionInfo, editorInfo, project, the item providers, the flags, ordersByTables, emptyChildrenSet and the observers all carry over into the next run. Replacing the instance would break callers that hold it. So I clear the fields in place, set statementType back to 1, and leave the schema settings alone. I do nothing when reset is false or the instance is null, and I make the method synchronized like the accessor. I clear both myObservers and the Observable's own list through deleteObservers. The reset probably gets called when the method page is built.

The existing test has to change. It currently sets the statement type before a page is built and expects it to survive, which the reset now undoes. It should check that omitSchema survives instead. A new test should run a first wizard with a database, an item provider and a statement, then build a second one. It should check that the assist is the same object, that getSQLModel is null, and that the database item provider is null.